The string helper in our shared Utils class is called isEmpty, but it returns true when the string has text and false for null or "". Every caller reads backwards, and comments had to be added to warn that "isEmpty is true" means non-empty. Misreading it is easy and will lead to real bugs in new code. I want the helper's name to say what it actually returns, and every caller across the app to use it, with no change in behaviour anywhere. Decoding, margins, sizes, colours, login routing and view visibility should all work exactly as they do now.

Today Utils.isEmpty(String) returns true only for a non-null string with at least one character, so the name is the opposite of what it does. Inside Utils every guard like the ones in URLDecoder, the call-confirm dialog, getValuePX, getValueHeightPERCENT and getValueWidthPERCENT, the margin parsers, parseDouble, the guide-list filter, the bitmap download and the alpha-colour helper is written "if (isEmpty(x))" but means "if x has text". The Javadoc admits this, and the 10012 online-service branch carries a comment "(isEmpty is true)" just to explain which way it goes. The logic is correct; only the name misleads.

I could flip the body so it really tests emptiness and then negate every caller. That changes behaviour at each call site at once, and one missed negation silently inverts a branch. I could also add a correctly named method and deprecate the old one, but the misleading name would stay callable and keep inviting mistakes. The simplest choice is to rename the method to isNotEmpty and keep its body as it is. The name then matches the result, and because the old name disappears, any caller I miss should stop compiling instead of quietly misbehaving. That holds as long as no other isEmpty is in scope at those sites, which I still need to check.

The callers outside Utils have to be renamed too, and that work is mechanical. UserLogin, MainActivity, ProductDetailActivity, AddOrderActivity, ArticlesListDialogAdapter, and the drag views (VitrineView, RichTextView, ArticleListView, GoodsListView, MagicCubeView, PictorialtNavigationView, BaseDragView) all call it. A few of them negate the result. UserLogin checks the log id that way, ProductDetailActivity checks lat and lng, and BaseDragView checks findTitleBindType. Those keep their "!" and become "!isNotEmpty", which reads as "is empty" and matches what they already do. I am not changing what any branch decides. If a call site's intent looks questionable, it deserves its own look later rather than being mixed into a rename.

The comments need updating along with the name. The Javadoc can drop the paragraph about every "if (isEmpty(x))" guarding the text branch and just say that null or "" gives false. The 10012 comment in the first intent builder no longer needs the parenthetical. The same 10012 case in the second builder gets the same rename.

The edge cases are the ones the body already handles. Null is checked before isEmpty() on the string, so null never throws here. A string of only spaces counts as non-empty, because the check is String.isEmpty and not a trim. Callers then pass such input to parseInt or parseDouble exactly as before. The @SuppressLint("NewApi") annotation stays on the method because the body is unchanged.

A test should pin the helper's contract: isNotEmpty(null) and isNotEmpty("") are false, and isNotEmpty("a") and isNotEmpty(" ") are true. It should also cover a few callers that depend on the null path, which must behave as before. URLDecoder(null) returns null. getValuePX(null) and getValuePX("") return 0. The margin parsers return four zeros for null or empty input. The percentage helpers return 0 for null. Beyond that, a full build of the project is the main check, since any leftover reference to the old name will fail to compile.